The customer screens have no test coverage for store credit. Two behaviours matter to merchants and are not pinned down. First, a customer who still has an unused store credit balance must not be deletable: the app should refuse and show the unused-store-credit message, and the customer should stay on the server. Second, when house accounts are enabled, a customer's house account tab should open a credit history that shows the issued amount and lists the transaction. Without tests, a regression here could silently delete customers with money owed to them or hide their credit history.

The customers activity tests today cover things like searching and opening a row, but every customer they use is plain. None has a store credit attached, so the delete guard and the house account history are never exercised. To reach those paths I need a customer on the fake backend who has both a store credit record with a balance and an issued credit transaction. I'll write a small static helper, probably called customerWithCredit, that puts a customer "Dana Reyes" into the store for merchant 5001. It then puts a storecredits entry with a barcode and a balance of 15, plus a storecredittxns entry of creditTxnType 1 with issuedAmount and balance of 15, dated now through backend.Store.date. The helper returns the customer id. Making it static and package-visible lets other tests reuse the same fixture.

For the delete case I open the customer list, click the "Reyes" row, and press the delete button in the editor. After idling, the dialog text should contain the EC_UnusedStoreCredit string. After AppFlow.callsEnded, the stored customers should still number one. That count is the real proof that no delete call got through. The dialog text alone would not show it, because a message could appear after the request had already gone out.

For the history case, house accounts are feature-gated, so I enable HOUSE_ACCOUNTS through HomeFlow.feature before opening the activity. In the editor I switch to the house account tab and tap the view-transaction layout. The history opens as a dialog, not a fragment in the activity, so I take its decor view from ShadowDialog.getLatestDialog. The issued-credit text loads asynchronously, so I use waitFor until it contains "15" rather than asserting at once. Only after that do I check that the transaction recycler view's adapter holds exactly one item, which matches the single transaction in the fixture.

There are some edge cases to keep in mind. The fixture's balance must be non-zero, or the delete guard may not trigger. The transaction's date format has to match what the server parser expects, which is why I use the store's own date helper instead of a raw timestamp. As far as I can tell no production code needs to change; these tests only lock in existing behaviour. One thing still needs a check: that the history dialog is actually the latest dialog, and not some earlier dialog left open by the tab switch.